On the login screen, every login attempt builds a fresh Volley request queue, and nothing ever shuts these down. As a result, worker threads pile up as users retry, and requests can keep running after the screen is gone. The GET-based login path also leaves the progress dialog spinning in some cases. When the request fails, the user gets no message at all. What is wanted: login requests should share one queue that is stopped when the screen is destroyed. The spinner should always go away, and a failed login should tell the user to try again.

Right now `performLogin` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. The second login path, the one that builds a GET URL from the email, the encoded password and `PrefsHolder.firstValue`, calls `Volley.newRequestQueue(this)` too. Each of those calls starts its own dispatcher threads, and nothing in `Login` ever stops them. Repeated taps on login therefore leak queues. The second call also hands the Activity itself to Volley, so the queue can hold a reference to the Activity longer than it should.

I'll keep a single `loginQueue` field and create it lazily through a small helper, always using the application context. Both login paths will draw from it, and `onDestroy` will stop it before calling super. Creating the queue lazily means a screen where nobody logs in never spins up threads, and the null check in `onDestroy` covers that case. I'm not moving to an app-wide singleton queue here. That would mean touching other files, and the point is to tie the queue's lifetime to this screen. One consequence: once the queue is stopped, any queued request that has not yet been dispatched will not be sent. That is what I want after destroy. I'm not adding request cancellation by tag; stopping the queue is enough for this scope.

In the GET path, the success listener shows "Login Successfully" and sets the session flags, but it never dismisses `progressDialog`. The error listener only prints the stack trace. I'll dismiss the dialog right before the success toast. In the error case I'll dismiss it and show "Login failed, please try again". Whether this path shows the dialog itself, or relies on an earlier `show()`, still needs a check. Either way, dismissing a dialog that isn't showing is harmless. Tests should confirm three things. First, repeated logins reuse the same queue instance. Second, `stop()` runs when the Activity is destroyed. Third, after both a success and an error response the dialog is no longer showing, and the error case shows the failure toast.